The run method of SendPhoneCodeTask is hard to read because its local variables carry names that describe only their type or the call that produced them: str, arrayList, postFormWithFallback, obtainMessage, and unused/unused2 for caught exceptions. A reader has to trace each one back to learn that it is the SMS type, the request parameters, the server reply or the handler message. I want these locals renamed to say what they hold, so the sign-ordering rule and the result codes sent to the handler are easier to follow. Behaviour must not change in any way.

Right now run() reads pendingSmsType into str and builds arrayList with appid, channel, hostchannel, phonenumber and type. It then appends a sign field computed by AppUtils.buildSignedQuery over the list so far. It posts the list with NetworkHelper.postFormWithFallback into a local named postFormWithFallback, and fills obtainMessage from smsHandler. A null or empty reply sends 404. A JSON "success" of "false" sends -4. Otherwise it sends 1001 when the type is "3" and 1002 for any other type. URISyntaxException and JSONException each send an empty -4 message. The logic is fine. The problem is only that the names echo types and method calls instead of meaning, and that is what makes the method slow to read.

I'll rename str to type, arrayList to params, postFormWithFallback to response, and obtainMessage to message. The two catch variables become e. Sharing one name across the two catches is fine because each catch has its own scope. I'm keeping this a pure rename and not reshaping the method, even though the code suggests other cleanups. The if/else-if/else with a return in every branch could be flattened, and the two identical catch blocks could become one multi-catch. Either would change how the method reads against its current form and make the change harder to check at a glance. Separating naming from restructuring keeps this one trivially reviewable.

The one thing I have to be careful about is order. The existing comment says sign must be added last, computed over the fields already in the list, so every rename must keep the add calls in the same sequence and keep buildSignedQuery reading params before sign goes in. The comparisons "".equals(response), "false".equals(...) and "3".equals(type) keep their literal-first form, so a null type still falls to 1002 rather than throwing. The null check on response still runs before the JSONObject is built. All the changed identifiers are locals or catch parameters, so nothing else in the project should need to change. Field names such as pendingSmsType, pendingPhone and smsHandler stay the same.

A test should pin the behaviour that must survive. It should check the parameter names and their order, with sign last and built from the five fields before it. It should check that a null or empty response gives what 404, that success "false" gives -4, that type "3" gives 1001 and any other type 1002, and that a malformed URL or unparseable JSON gives -4. Stubbing the network call and capturing handler messages would cover all of these, and the same test should pass before and after the rename.